The series product requests in MyDealsRepository send the "product" parameter from the upload photo object. That is the wrong source. The product type the upsell flow is working with lives on the upsell manager itself, so the group list, product list and product detail calls can report a stale or missing product. These three calls should send the manager's current product type.

Today getSeriesProductGroupListO, getSeriesProductListO and getSeriesProductDetailO all fill paramMap["product"] from MDUpsellManager.getInstance().uploadPhoto.productType. That couples the request to whatever photo was last attached. It also dereferences uploadPhoto directly, which is probably a crash when no photo is set. The manager exposes productType, which looks like a nullable wrapper whose value holds the string the API expects. I read it as productType?.value. A null then becomes a null map entry and does not throw. Each call also puts "source", "group_id" and "level" entries in the map, and these stay as they are.

I change all three calls together so they cannot disagree about the product. I should check how a null "product" value is serialised by whatever consumes paramMap. It may need to be dropped rather than sent as an empty or literal null. I also need to confirm the manager's productType is set before these calls run. A test should set productType on the manager with no upload photo and assert that each request's "product" equals the type's value. It should also check that a null productType neither throws nor sends something the server cannot read.